The follow/unfollow button in the attention-user list still calls the old user API and toast helpers: `UserApi.unfollowUserDefault` and `PromptManager.showAppToast`. The rest of the app is moving to a consistent API surface, and this adapter should match. Otherwise the unfollow request and the "check network" prompt behave differently here than in other screens.

In the click handler, the adapter reads the button's selected state. If the button is selected, it calls `UserApi.unfollowUserDefault`. Otherwise it sends a follow request. On failure, both branches show `R.string.prompt_check_network` through `PromptManager.showAppToast`. The same old names appear in `UserAdapter` and `OtherCenterDetailActivity`, and other adapters use the same old toast helper. I am switching all of them together to `UserApi.unfollowUser` and `PromptManager.showNetworkToast`. Renaming only one caller would leave the names inconsistent, and the old ones probably will not stay around.

The callback logic stays exactly as it is. Only a successful response updates the item and the button, and a failure only shows the toast. I keep the same string resource so the message text does not change. I still need to check that `unfollowUser` takes the same user id and `TypedCallback<UserBean>` arguments as before. A test should confirm three things: a selected button sends an unfollow, a failure shows the network prompt, and a failure leaves the selection state unchanged.